SwitchLambda casts its receivers to types that are no longer the right ones. Branch 4 uses the old GeminiLiveClient, and branches 5 and 19 use an opaque ac.q_2 whose fields b, c and d say nothing about what they hold. The code should use the current live-session type and a readable chunk-buffer type. The buffering behaviour (forward when ready, otherwise keep at most 300 chunks) must not change, and the code should be understandable to whoever maintains it next.

Right now branch 4 casts the receiver to GeminiLiveClient and reads its webSocket. Branches 5 and 19 cast to ac.q_2. In branch 5, field b acts as the "ready" flag and c is the forward target, which is cast to SwitchLambda and invoked with the bytes. Field d is cast to ArrayDeque<ByteArray> and gets a chunk appended, and the oldest chunk is dropped when the size goes over 300. All of this runs inside synchronized(result). I am switching the receiver casts to app.gemini.LiveSession and app.audio.ChunkBuffer. The ChunkBuffer members are ready, sender and queue. Because queue is typed, the unchecked ArrayDeque casts go away. I still cast sender to SwitchLambda, so that assumption stays exactly as it is now.

I am keeping the synchronized block and the add-then-trim order as they are. The comments stay too, except that they now say "ready" instead of "b". With that order the queue never holds more than 300 items, and after 301 adds while not ready it holds chunks 2 through 301. Branch 19 only needs its cast changed; its b2.w_2 handling stays the same. I still need to check that LiveSession exposes webSocket under that name, and that the code constructing these lambdas passes ChunkBuffer and LiveSession instances, since a mismatch there only fails at runtime. A test should cover the 300-chunk cap, the forwarding when ready, and the cast in branch 4.